The code carries casts that do nothing, such as casting a String field to String or a viewport getter's result to JViewport. They clutter the grid classes and cause compiler or IDE warnings about unnecessary casts. Clean them out so the build is quieter, with behaviour unchanged.

In GridObject2, building the column name array casts each column's columncaption to String, and the teardown code casts scrollpane.getColumnHeader() to JViewport. Both expressions probably already have those static types: columncaption is likely declared as a String, since the cast looks redundant, and JScrollPane.getColumnHeader() returns JViewport. That makes the casts no-ops that only produce "unnecessary cast" warnings. The same pattern appears elsewhere. There is a String cast on toString() in GridObject, a JComboBox cast on a comboBox that seems already typed that way, and String casts in Request_CheckUpdates on Properties.getProperty, which returns String.

I am simply dropping the casts and not rewriting the surrounding logic. The generated bytecode and runtime behaviour should stay identical, null values included, because a cast of null to its own type does nothing. The one thing I still need to check is the declared type of columncaption and of the comboBox fields, so the project still compiles. No new test is needed beyond confirming the build is clean and existing behaviour is unchanged.